The game's test class carries some clutter and one weak check. Two loops over AndroidLauncher.tracker.hits spell out the fully qualified map type. The sign-in test keeps a throwaway Intent local just to compare it with null. Worst, the scoring test accepts any positive score up to ten points per elapsed second, so a game that barely scores still passes. I want the tests tidied and the score check to also fail when the score runs too slowly for the time that passed, so pacing bugs get caught.

The scoring test runs the game, measures the elapsed seconds from System.nanoTime, reads the saved "score", and asserts only that it is above zero and at most seconds * 10. That pins an upper rate but hardly a lower one, so a score that ticks at a fraction of the intended pace passes. I'll tighten the lower bound to seconds * 5. That gives a band of five to ten points per second, which allows for frame timing jitter in Robolectric while still rejecting a stalled or badly slowed counter. The failure message already prints the score and seconds, so a miss will be easy to read. The hiScore, pathSize and path0 checks that follow stay as they are.

Elsewhere this is readability. The hits(String) helper and the error-count loop both write java.util.Map in full even though the file already imports java.util.List and Set. I'll import java.util.Map and use the short name in both places. In the sign-in test, the Intent local exists only for assertEquals(null, shown). I'll call assertNull directly on shadowOf(app).getNextStartedActivity(), which says what the test means. With that local gone, the android.content.Intent import is probably unused. I still need to check the rest of the file before I drop it, and then add the static assertNull import.

The one behavioural risk is the new lower bound. If start-up takes a large share of the measured time, the score could fall under five per second on a slow machine. The band is wide enough that a healthy run should clear it, so I accept that.